The larva chart consumer no longer compiles. The counts it plots, the egg, L1, L2, L3, front and pupa numbers and each larva weight's number, no longer match the Float that BarEntry expects for its y value. That breaks the build for the species data-overview screens. The alive-larva bar chart should compile again and show the same bars and labels as before: the six fixed slots for type 1 and one bar per weight specification otherwise.

Right now LarvaDataConsumer passes the larva counts straight into BarEntry as the y value, in both chart modes. In the type 1 branch those are eggNumber, l1Number, l2Number, l3Number, frontNumber and pupaNumber, placed at x 60 down to 10. In the per-weight branch it is each larvaWeight.number, with x computed as (size - i) * 10. The count fields are probably integer types now, while BarEntry's constructor wants a Float, so every one of those calls fails to compile. The adult consumer and the single-species larva and adult consumers have the same problem and get the same treatment.

I'll convert each count with toFloat() at the call site. The alternatives would be turning the model fields back into Floats, which would misrepresent counts and probably affect serialization elsewhere, or adding a helper for a handful of calls. Neither is worth it. The conversion leaves the rest as it is: the x positions, the mLarvaCustomMap labels ending in "g", the color and the setData arguments stay exactly as they were. Integer counts at this scale convert exactly, so the bar heights don't change. It's still worth checking whether any of these fields is nullable, because toFloat() on a nullable type won't compile either. A test should confirm that, for a given LarvaData, the entries carry the expected x/y pairs in both branches.